Two tests, one for the folders list and one for the videos list, repeat the same four-step sequence: open the delete dialog from an action mode, switch to another list while the delete is pending, confirm, then idle. The copies can drift apart, so the sequence should be written once and shared by both tests.

In FoldersFragmentTest the test gets the dialog from VideosListFragmentTest.clickInDialog with R.id.menu_delete and position 0. It clicks R.id.all_videos through the shadow activity, performs a click on btn_ok and calls idle. The VideosListFragmentTest test does the same steps but navigates to R.id.folders. Only the destination menu id and the action mode differ. Any change to how this leave-during-delete case is driven would have to be made in both places.

I'll add a static helper next to clickInDialog in VideosListFragmentTest. It takes the MainActivity, the ActionMode and the list id to navigate to, and keeps the same step order: dialog opened, navigation, confirm, idle. FoldersFragmentTest already calls clickInDialog across classes, so a package-visible static helper there fits. Both call sites switch to it. Their later assertions stay as they are: the folders test still checks that a.mp4 and b.mp4 no longer exist. The behaviour under test should not change.